The new payment screen and its presenter need to read several layout and behaviour settings from the settings store, but the store cannot answer them yet. These include item sort order, the widths of the left and right panes, whether email receipts, member prices and payment are enabled, where to go after paying, order screen type, and confirm-on-pay.

The settings store already wraps the shared preferences and has accessors such as setInvoiceNum and isConfirmPay. It has none for the switches the payment flow checks. I am adding plain getters at the end of the class with defaults that keep today's behaviour. Items stay unsorted, both pane weights are 1 so the panes split evenly, email receipts, member prices and payment stay on, the go-main and go-order jumps after paying stay off, and the order activity type is 0. The keys follow the existing "pref..." naming. isConfirmPayEnabled just delegates to isConfirmPay, so it has a single source of truth and does not need a second key that could drift.

Weights are read with getFloat. I should check that no settings screen writes those keys as strings, because that would throw a ClassCastException. Settings screens that write these keys may still need updating. A test should pin down each default when the key is absent, and that a stored value is returned.